The room PK sheet gets stuck on an old battle. Once a room PK has ended, opening the PK sheet again still shows that finished battle's result, so the owner cannot set up or search for a new PK. Invitations have the opposite problem: the sheet pops up for an incoming invite, but after the owner accepts, it can vanish just as the battle starts. The sheet should offer a fresh setup when no battle is running. It should still show the outcome when the owner ends a battle from the sheet. It should stay open from an accepted invitation into the battle.

Right now `PkRoomSheet` takes `myRoomVm.pkBattle` and keeps it if `isMatched()`. Any such battle forces `shownStep` to `PkRoomStep.Matching`, ended or not. Inside Matching, a null battle lists the sent invites, a battle whose status is not "ended" shows the scorecard, and the remaining branch shows the finished result. A matched battle that stays in the view model after it ends therefore pins every later opening of the sheet to the old outcome. The owner never gets back to Setup.

I don't want to clear `pkBattle` in the view model, because the scoreboard fetch after `endPkBattle` needs it to render the result. Instead I'll split two ideas. One is `running`, meaning a matched battle whose status isn't "ended". The other is a remembered `closedBattle` flag, set in the close-battle confirm handler. Matching is forced only while a battle is running or right after the owner closed one from this sheet. Otherwise the sheet falls back to its own `step`. The Matching body follows the same split: the invites list when neither holds, the scorecard while running, the outcome otherwise. Since `closedBattle` is `remember`ed, it resets when the sheet leaves composition. So reopening after a close starts at Setup. A battle that ends on its own while the sheet is open no longer forces Matching. The sheet then follows `step`, so it still needs a look to see what the owner sees in that case.

The invitation side lives in `RoomMoreSheets`. There the sheet is composed while `moreSheet.value == labels[5]` or `pkInvite != null`. Accepting clears `pkInvite`. If the sheet was only up because of the invite, it disappears right as the battle begins. I'll turn the invite into state instead: a `LaunchedEffect` keyed on `pkInvite` sets `moreSheet` to the PK label. Then the sheet's visibility depends only on `moreSheet`, and it stays open through the battle until the user closes it.

For tests, I'll tag the close icon "PkRoomSheetClose" so a UI test can dismiss the sheet and reopen it. The tests should check these cases. An ended battle no longer pins the sheet, and reopening shows Setup. Confirming the close shows the outcome in the same sheet session. An accepted invite leaves the sheet open and showing the score. The older view-model-only D21 check in `RoomBattleJobsTest` is dropped, probably because this screen-level coverage replaces it.